Callers throughout the SDK go through a static helper object in the macros package to format exception stack traces, convert between seconds and milliseconds, and append query parameters. The call sites are wordy and sometimes wrap awkwardly across lines. The helpers should read naturally at the call site on the value they operate on. Behavior and log output stay unchanged.

In ProcessIpcClient, exceptions are formatted in two places by calling MacroUtils.stackTraceString(e). One place is the catch around bindService. The other is the RemoteException catch in the send path. In the send path the call is split over three lines. The same static-utility pattern shows up elsewhere: CompanionClient, ProcessIpcService and AdVideoService format stack traces this way, and the detectors and controller use MacroUtils for time conversion and URL query appending. The macros package is moving to top-level Kotlin extension functions. That way each call site imports only stackTraceString and calls e.stackTraceString(), instead of pulling in the whole object. I'm using extensions rather than keeping MacroUtils and adding wrappers, because that leaves no second way to do the same thing.

This file needs only the import swap and the two call sites. The strings passed to logDebug and logErrorInternal must stay identical apart from how the trace is produced. The reconnection handling after a failed send is untouched. Other files need their own imports and call sites moved over. InAppNotificationDetector currently uses a differently named convertMillis, which probably needs a check that it behaves the same as millisToSeconds. A test should pin down that the extension returns the same text the old helper did for a given exception.